The location loader fills its result object using short, opaque field names on the address object (h, l, n, m, o). It also writes to MsiLocation fields under names that no longer match the result type (openCityInfo, mallInfo, wifiInfos). As a result the code is hard to read and risks not compiling or landing data in the wrong place. The street, city ids, area name, landmark, open-city info, mall info and Wi-Fi info should each reach the properly named field, so callers get complete location results.

Today, when address data is present, the loader copies district, detail and township by readable names. Street, cityId, dpCityId, areaName and landmark, though, come from address fields called h, l, n, m and o. The reason for those names is unclear, and nothing in them shows which value goes where. After that block, the loader assigns openCityInfo and mallInfo from the LocationDataProcessor helpers. In the extras branch, the "wifiInfo" parcelable list goes into wifiInfos. MsiLocation declares street, cityId, dpCityId, areaName and landmark under exactly those names, so the target side is settled.

I'll read each address value by its descriptive name: street, cityId, dpCityId, areaName, landmark. I'll point the open-city, mall and Wi-Fi assignments at openCity, mall and wifiInfo. Those names probably match MsiLocation as it now stands, or as it is being updated alongside this. I still need to check that the address type actually exposes those names and that the types line up. cityId and dpCityId are long on MsiLocation, so the address-side fields must be compatible. I'm keeping the helper calls getOpenCityInfo and getMallInfo unchanged and only renaming the destination fields. Renaming the helpers too would spread the change for no gain.

Other users of the old field names need a look, since any serializer or bridge reading openCityInfo, mallInfo or wifiInfos would break. A test should build a location with a full address and extras and check that street, cityId, dpCityId, areaName, landmark, openCity, mall and wifiInfo all come through with the expected values. It should also check that a missing address leaves street, cityId, dpCityId, areaName and landmark unset.